On the services screen, a store page that fails to load goes unreported, and paging then stops for good. Nothing tells the user anything went wrong, and scrolling to the end of the list asks for nothing more until a pull-to-refresh succeeds. A refresh that happens while a page is still loading can also drop that old page into the freshly emptied list. The wanted outcome has three parts. A failed page is shown as the usual "something went wrong" message. The next scroll to the end asks for that page again. A refresh never ends up with a stale page in its list.

Right now getStoreFromServer enqueues getStoreWithOffset with the stored offset and keeps no handle on the call. On success it appends the page and moves the offset on by 20. onFailure only logs. The scroll listener relies on isLoading to keep to one request at a time, and nothing clears that flag on failure. So after one network error isLoading stays true, and the scroll listener never asks again. The user sees nothing, except that a refresh might still be spinning until its one-second timer hides it.

The fix in onFailure is to set isLoading back to false, stop the swipe spinner, and show a Toast with string_some_thing_wrong. That string resource is the same one the other screens now use. Clearing the flag is enough to get a retry. The offset only advances on success, so the next scroll to the end requests the same offset again. I prefer this to retrying automatically inside the callback, which could loop forever while the user is offline. Leaving the retry to the user's next scroll keeps the existing paging logic in charge.

The refresh race needs its own fix. The refresh listener resets the offset to 0, clears stores, and fetches again. A page that was already in flight can still arrive after that and be appended to the emptied list. I'll keep the call in a field, storeCall, and cancel it in the refresh listener before clearing. With Retrofit, cancelling sends the callback to onFailure with call.isCanceled() true. That path has to return early, without a Toast and without touching isLoading or the spinner, because the refresh owns that state now. Cancelling is why the handle is needed at all: the refresh listener needs the call itself in order to cancel it. The check uses the call passed to the callback, not the field, because the field already points at the new request.

A test should first load the first page. It should then make the backend unreachable and scroll to the end. It should check that the latest Toast is the "something went wrong" text and that the SwipeRefreshLayout is not refreshing. Finally it should restore the backend, scroll back up and down again, and confirm that the next page arrives with the offset at 40 and no duplicate stores.